On the "others" stock screen, the edit dialog crashes the app when the quantity is not a whole number or the price field is empty or non-numeric. Typing in the search box before the product list has loaded also crashes it. Bad input should show a short message and save nothing, and early searches should simply do nothing. Staff should not lose their session over a typo.

In `SB2_others`, the save handler only checks that the trimmed quantity is non-empty. It then dismisses the dialog and calls `Integer.parseInt` on the quantity and `Double.valueOf` on the price. Either call throws `NumberFormatException` on text that is not a number, and an emptied price field counts. Nothing catches that exception, so the activity dies. I'll wrap both setters in one try/catch. On failure it shows a toast, "Enter a valid quantity and price", and returns before anything is appended to the update list. The dialog has already been dismissed by then. I'm not adding a pre-validation pass or a regex check, because the parse calls already give the right answer, including for an integer too large to fit, which a digit-only check would miss. The stock screen needs the same fix with a quantity-only message, and its search listener needs the same null guard.

The search listener calls `adapter.getFilter()` without a check. The adapter is probably assigned only after the list loads, so an early keystroke throws a null pointer. A null guard is enough, because filtering can happen once the list arrives. `onQueryTextChange` still returns false either way. Tests should cover these cases: letters in the quantity, an empty price, an out-of-range integer, and typing in search before the list loads. The first three should show the toast and queue no entry, and none of the cases should crash.